The static check in GCanvas that reports whether the up or down key is pressed or held is named VKeyPressed. The cryptic name hides what it means at call sites. It should get a descriptive name that says it covers vertical input, keeping its behaviour exactly as it is.

VKeyPressed returns true when GK_UP or GK_DOWN is either newly pressed through haveKeyPressed or still held through haveKeyHold. The masks are single bits, so summing them is the same as OR-ing them. The "V" prefix is hard to read, and a reader could take it for something other than "vertical". Next to the neighbouring method that checks every game key, the short form stands out. Renaming it to verticalKeyPressed makes the meaning plain at each caller, and the body and the held-key comment stay as they are.

Since it is public static, every caller of GCanvas.VKeyPressed has to be updated, and I still need to search the whole project for them. I could leave the old name as a deprecated alias, but that keeps both spellings around, so I'll change the callers directly instead. Because the logic doesn't move, a test only needs to pin down that the renamed method still returns true for both a fresh press and a held up or down key, and false when neither key is active.